The overlay panel's 4px inner padding is a hardcoded number in more than one place. The size animator adds 8 to the content size, and the renderer offsets the content by 4. If someone changes one and not the other, the panel box and its content drift out of alignment. The padding should be defined once, so the panel size and the content offset always agree.

Right now OverlayPanelAnimator computes targetW and targetH as the scaled content size plus a literal 8 (unless empty, when both are 0). The comment says this means 4px of padding on each side. Separately, DorneNoHudElement translates the content by entry.x1() + 4 and entry.y1() + 4 before scaling. Nothing ties the 8 to the 4. Editing one silently breaks the inset of the content inside its animated box.

I'll make a single padding value on OverlayPanelLayout. The animator uses twice that value, and the HUD element translates by it. The empty case stays 0, so an empty panel still collapses to nothing. The same cleanup fits the chat HUD's literal 4 and 30. It probably makes sense for those to become named constants on CustomChatRenderer rather than reuse the panel padding, since they describe vanilla chat placement, not panel padding. A test should assert that a non-empty panel's target size equals the content size plus twice the padding, and an empty one equals 0.